The binding classes still call TypefaceConverter.getTypeface to apply the shared typeface to their text views. The converter is meant to be called by its new name, convertTypeface, and every caller across the modules needs to use it consistently so the project builds and the same typeface is applied everywhere.

In ItemManagerPlayerSettingBindingImpl, when the 0x1 dirty bit is set, nameText and idText each read the typeface_name string through their own Resources. Each passes it to TypefaceConverter.getTypeface and applies the result with setTypeface. The converter's entry point is becoming convertTypeface, so these call sites must follow. I am keeping the rename uniform rather than leaving a getTypeface alias around, because a mix of old and new names across bindings makes it unclear which one is canonical. Whether a deprecated alias should stay for any outside callers still needs a look.

The arguments, the dirty-flag condition and the per-view resource lookup stay exactly as they are; only the method name changes. The same edit is needed in the other bindings, including those that use the fully qualified com.zalterix.lib_common.binding.TypefaceConverter. A search for any remaining getTypeface callers should come back empty. A test should check that a full rebind still gives these text views the typeface named by typeface_name.